Several small helpers in BookDetailActivity (onDataEmpty, showLowFrameEmpty, showNoBookEmpty, finishRefresh) copy a view field into a throwaway local variable before null-checking and using it. The result is noisy and reads unlike the rest of the class. I want these methods rewritten to check and use the emptyLayout and refreshLayout fields directly, so they are shorter and easier to read. Behaviour must stay exactly the same: same messages, icons, error/empty states and refresh result.

Right now each of these methods assigns the field to a local, either an EmptyLayout or a SmartRefreshLayout called layout, then tests that local for null and calls through it. onDataEmpty calls showError. The two empty-state helpers set a string resource message and the fy_search_empty_icon mipmap and then call showEmpty. finishRefresh calls finishRefresh(true). The local adds nothing readable. I'll drop it and test and use emptyLayout and refreshLayout directly, leaving the calls, arguments and resource IDs exactly as they are.

The one real difference is that a local snapshot protects against the field changing between the null check and the calls. That only matters if another thread writes these fields. These are UI helpers and are probably only called on the main thread, but I should check how the fields get assigned or cleared before I rely on that. If something does null them off the main thread, I would keep the local in that method. Nothing outside these methods needs to change. There is no new logic to test. At most, a check that each empty state still shows the right message, icon and state, and that refresh finishes successfully, with no crash when the layouts are null.